The livemed portlet still imports the event entities (Evento, Inscripcion, CodigoInscripcion, TipoInscripcion and related classes) and their local service utilities from the old com.lorvotra.eventos packages. Other helpers also use Municipio and Provincia services from com.prodrug. These services now live in the consolidated customliferayapi service layer. The portlet should compile and run against that layer instead of the old standalone packages.

This businessworkflow class imports CodigoInscripcion, Evento, Inscripcion and TipoInscripcion, along with their LocalServiceUtil classes, from com.lorvotra.eventos.model and com.lorvotra.eventos.service. The same class names with the same roles exist under com.lorvotra.servicios.customliferayapi.model and .service. The need is a package move, not a change in behaviour. Repointing the imports is enough as long as the method signatures the class calls match. I have not checked the new service builder output for that yet, and I should. Adapter classes or a compatibility shim would keep a dependency on the old jar alive, and that defeats the purpose of the move.

The same rewrite has to happen everywhere these packages are used. That covers the other businessworkflow facade, the helpers, the miscursos presenter, view and model, and the notifications view. One helper also needs MunicipioLocalServiceUtil and ProvinciaLocalServiceUtil moved from com.prodrug.service. The project's dependency declaration probably also needs to switch to the customliferayapi service jar. A build with the old jar removed is the real test, because any leftover import will fail to compile. After that, a quick registration flow run would confirm the service calls still resolve.